In the Ticketmaster presence host activity, updating the do-not-sell flag stores the current account as a generic cloneable object and casts the clone back to an Account. The code should work with the account type directly, so the update path is type-checked at compile time and the cast, plus the comment explaining it, can go away.

Right now updateDoNotSellFlag takes the value from AccountManager.getAccount() as a CloneableObject and casts the result of clone() to Account. It then sets the TICKETMASTER_DO_NOT_SELL opt-in on that clone and hands it to updateAccount. The comment admits the weak spot: the cast only works if the stored account really is an Account. Otherwise a ClassCastException would surface at runtime instead of at compile time. Since no other file changes with this one, I am relying on getAccount() already being declared to return Account and on Account.clone() already being covariant and returning Account. I still need to confirm both, because if either is declared more loosely this won't compile.

The change is to declare currentAccount as Account and call clone() with no cast. The CloneableObject import then has no remaining use and comes out. I keep the clone-then-update pattern so the object returned by getAccount is never mutated, and I drop only the part of the comment about the cast. The null check on the account and on memberInfo stays as it is. A test should confirm that updateAccount receives a distinct Account carrying the expected opt-in value and that the original account is left untouched.